A few shared static names are misspelled: `MyApp.fragmentPae`, `MyApp.activites`, and `MainActivity.mShouldShoInterAd`. The typos make them hard to search for and easy to copy wrong when new screens are added. They should be spelled correctly everywhere, with no change in behaviour.

In this news screen, `onCreate` registers the activity in `MyApp.activites`, and `onDestroy` takes it out again. The back icon's click handler and `onBackPressed` both set `MyApp.fragmentPae` to 0. `MainActivity.onResume` probably reads that value to choose its ViewPager page. The misspellings live on the public static fields declared in `MyApp`, so this file cannot be fixed on its own. I am renaming the declarations to `fragmentPage` and `activities`, updating the initialisation in `MyApp.onCreate`, and changing every caller together. A plain rename in one pass is better than leaving deprecated aliases behind, because two static fields would then hold separate values that could drift apart.

While I am touching `MainActivity`, I am also fixing `mShouldShoInterAd` to `mShouldShowInterAd`. Comments that name the old fields have to be updated as well, and the test that checks `MyApp.activities.contains(main)` after destroy follows the new name. No logic changes. The existing tests should still pass: the activity is removed from the list on destroy, and the page reset to 0 still happens. I still need to search the rest of the project for any remaining uses of the old names.